The two-argument forwarding function builds on a base class whose name, `a_2`, says nothing, and it reads its bound receiver through a field called `o`, whose meaning is just as unclear. It should use Kotlin's standard adapted function reference base and read its receiver under a clear name. The behaviour of every dispatch kind must stay the same, so the class is easier to read and maintain.

Right now `ForwardingFunction2` extends `kotlin.jvm.internal.a_2`, passing `arity, flags, owner, receiver, name, signature` in that order. It reads the bound object as `this.o`, which is unclear. `invoke` switches on `kind`. Kind 0 casts `p1` to `ComposerScope`, narrows `p2` through `Number.toInt`, calls `render` on the receiver cast to `ContentRenderer`, and returns `UnitValue.INSTANCE`. The other kinds cast the receiver to `GestureNode` and launch a coroutine on `coroutineOwner.scope()`. I want to move to `kotlin.jvm.internal.AdaptedFunctionReference` and read `this.receiver`.

The main trap is argument order. `AdaptedFunctionReference` takes `arity, receiver, owner, name, signature, flags`, so `flags` moves to the end and `receiver` moves ahead of `owner`. Passing them in the old order would compile only if the types happened to line up, and it would garble the reference metadata. I only change the base class and the receiver access. The casts and the branch logic stay as they are. Every remaining `this.o` in the file needs a look, and probably every one should switch to `receiver`. `ContentRenderer` has to exist as a fun interface with `render(ComposerScope, Int)`. A test should check that kind 0 forwards the narrowed int to the renderer and returns Unit, that the gesture kinds pick up the bound `GestureNode`, and that equality and metadata still reflect the receiver, owner and name.